The reflective compat classes are hard to read and produce compiler noise. They have raw types, unused imports, needless fully qualified names and cryptic or misleading local names. I want a readability cleanup with no change in behaviour, so these bridges are easier to maintain and review.

In the wing normalizer, the code checks `WING.equals(id(state))`. A few lines later it declares a local `Class<?> id` that holds the ResourceLocation class. It uses that local to call `parse` on `BASE` and to pick the `get` overload on the registry. Java allows a variable and a method to share a name, so this compiles. But a reader sees `id` as a helper call and then as a class handle inside the same try block, which is easy to misread. Renaming the local to `locationClass` says what it holds and ends the clash.

Nothing else in this method changes. The early return for other blocks stays as it is. So does the `copy(state, base)` call and the `IllegalStateException` wrapping. The same kind of tidying belongs in the other compat classes: generic types instead of raw `Class` and `Constructor`, no unused imports, short `UUID` and `Field` names, and clearer locals such as `state` and `blockTag`. Any test should only confirm behaviour is unchanged. A wing state still maps to the base block's default state with the wing's properties copied onto it, and other states come back unchanged.